The S2S bidding adapters are hard to read and review side by side. The fourth argument of receiveBidResult gets a different misleading name in each one ("secondPrice", "currency", "resource", "errorUrl"), even though every adapter just passes it on to notifyDisplayWinner as a reason. The "moloco_token_wait_time" custom param is read with different integer helpers in different places. Some local names also don't match what they hold. I'd like these adapters to use consistent, accurate naming and one parsing helper, with no change in behaviour, so future fixes to win/loss notices can be made the same way everywhere.

In the Moloco native banner adapter, receiveBidResult takes a String it calls secondPrice, and that name is misleading. The method never reads it as a price. It only hands it to super.receiveBidResult and, on a loss, to notifyDisplayWinner as the last argument. The nurl handling has extra steps too. The nurl is read into ntUrl and then copied into realNurl. The macro value is built into a variable named nthCacheUrl, which actually holds the formatted newPrice*1000, not a URL. The (double) cast on newPrice*1000 does nothing, because newPrice is already a double. Elsewhere in the adapter, the token wait time is parsed with CommonStringUtil.toInt and defaults to 150 ms.

The other adapters have the same kind of inconsistency. The Vungle, ZMaticoo and Moloco interstitial adapters call the same parameter currency, errorUrl and resource. The Moloco native adapter parses its wait time with toIntOrDefault instead. So I'm renaming the parameter to reason in every receiveBidResult I touch and passing it through unchanged. I'm reading the nurl straight into realNurl, naming the formatted value priceText, and dropping the cast. I'm switching both Moloco wait-time reads to CommonStringUtil.parseInt. I'm keeping each adapter's own default, 150 here and 500 in the native adapter, so timing stays the same.

The one real risk is the parser swap. I still need to check that parseInt returns the given default both for a null lookup and for a non-numeric string, the same way toInt and toIntOrDefault probably do. Otherwise a missing custom param could change the wait. The rename is only a local parameter name, so callers and the base class signature are unaffected. The unconfigured-bidder case, where resultBidder is null, still returns right after the super call. Other adapters that aren't part of this change should get a quick look for the same odd names, so the convention holds.

Tests should lock in the behaviour rather than the names. On a loss, notifyDisplayWinner should receive exactly the string passed in as the fourth argument, and the cached win state should be cleared. A nurl containing ${AUCTION_MINIMUM_BID_TO_WIN} with newPrice 1.25 should get CommonStringUtil.doubleToString of 1250.0 substituted. An absent or malformed moloco_token_wait_time should fall back to 150 ms in the banner adapter.